The notification helper calls `NotificationCompat.Builder` through short, unclear methods like `b(1)`, `c(...)`, `d(...)` and `a()`. It is impossible to tell which property each call sets, and the calls probably do not match the public AndroidX builder API. Each call should use the builder's public, descriptively named method, so that the file reads clearly and compiles against the standard library. The notifications must look and behave exactly as they do today: visibility, ticker, title, text, priority, colour, icons, actions and intents all stay the same.

`buildNotification` creates a builder on "channel_id_default" and sets a dozen properties through one- or two-letter overloads. The same letter covers unrelated setters, told apart only by argument type. `c(body)` takes a String, `c(isOnGoing)` a boolean and `c(color)` an int. Finishing the notification goes through `a()`, both in the method that returns a `Notification` and in the one that passes it to `notificationManager.notify`. Nobody can check what the code sets, and it is fragile against the real library.

I map each call by its argument type and position to the named setter. `b(1)` becomes `setVisibility(VISIBILITY_PUBLIC)`. The String overload of `c` becomes `setTicker`, `d(false)` becomes `setShowWhen(false)`, the boolean `c` becomes `setOngoing`, and the CharSequence `a` becomes `setContentText`. `b(title)` becomes `setContentTitle` and the int `c` becomes `setPriority`. The boolean `a` becomes `setAutoCancel`, the int `d` becomes `setSmallIcon` and the PendingIntent `a` becomes `setContentIntent`. The three-argument `a` becomes `addAction`, the int `a` with the colour resource becomes `setColor`, and the no-argument `a()` becomes `build()`. I use the same mapping as the incoming-call builder, so the two stay consistent. The value passed in as `color` goes to priority, as in the sibling builder; its name probably deserves a look separately. I keep the single-element vibrate pattern, which plays no vibration, and the two actions that are added even when their titles are empty.

`OnGoingCallService` updates the title and text on a builder it gets from here, so its calls need the same names. A test should build a notification and check that visibility is public, the ticker and text equal the body, showWhen is false, and priority, auto-cancel, small icon, content intent and colour are carried over. It should also check that exactly two actions exist, even when their titles are empty.